Lint flags the explicit casts on every view lookup in the function settings screen, and in many other activities, fragments and custom views, as redundant. The project now builds against an SDK where the lookup method is generic and returns whatever type the receiving variable declares, so each cast only adds noise and warnings. I want these redundant casts gone across the codebase so the warnings stop and the binding code is easier to read. The screen must behave exactly as it does now, with the same views bound to the same fields.

In the settings activity, onCreate binds the toolbar, and initViews binds the manual, auto, xposed, notify, float and running rows and switches, plus the hint text and the checking progress bar. Each lookup wraps findViewById in an explicit cast to the variable's type: Toolbar, RelativeLayout, SwitchCompat, TextView or ProgressBar. Since the platform and support libraries declared findViewById as a generic method returning a type parameter that extends View, the compiler infers the target type from the assignment. The cast is now redundant, and that is what lint keeps reporting.

The fix is to drop the cast and keep the plain assignment. I am not switching to view binding or an annotation binder. That would change far more code, need build configuration, and reach beyond what lint is asking for. At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatch between a layout element and a field type still fails with a ClassCastException at the same call. Assigning to a local declared as final, like the toolbar, infers the type just as well. One edge case matters: inference needs an assignment target or a typed local. Where a lookup result is used in an expression, such as chaining a subclass-specific call straight onto it, the cast has to stay or the code will not compile. In this file every lookup is a direct assignment to a typed field or local, so all the casts can go.

The same cleanup runs through the other classes with view lookups: the function fragment, the coupon list fragment, the browser fragment and the pull-to-refresh list view. Some of those call findViewById on a View such as contentView or footerView rather than on the activity, and that overload is generic as well. In the list view, the casts on the LayoutInflater inflate results for headerView and footerView must stay, because inflate is not generic. I still need to check that the compile and target SDK and the support library version in use really declare the generic signatures. If they don't, removing the casts breaks the build.

There is nothing new to test, because behaviour is unchanged. What I need to confirm is that the project compiles cleanly and that these screens still open and bind their views without a ClassCastException. A quick instrumentation or smoke test that launches the settings activity and toggles a switch would pin that down. So would a lint run showing the redundant-cast warnings are gone.